The click handler for the home topic list takes a parameter named `process`, but it holds the clicked item's list position and is passed on as the "position" extra. The name misleads readers. It should say what it holds, with no change in behavior.

In `HomeTbFragment`, `start(bean, process)` drops clicks that come within 1500 ms of the last accepted one. It then builds an `Intent` to `TopicsActivity` and puts `process` under the "position" key, along with `menuId`, `apk_type` and `start_activity_zt_id`. The value is the adapter position of the clicked item. Calling it `process` suggests a progress value or an OS process, so anyone reading or changing `start` has to trace the callers to learn what it is. I'm renaming the parameter to `position` to match the extra key and what it holds.

This is a local rename of a positional parameter. Kotlin callers that pass it by position need no edit. Any caller that uses the named argument `process =` would break, so I should search the callers for that. The debounce logic and the intent extras stay as they are. No behavior changes, so a test would only confirm that the "position" extra still carries the clicked index.